The Hilt module that wires up the event details screen no longer matches the constructors it calls. It fills several arguments with nulls and hands over a numeric mask and a trailing null to stand for "use defaults". For the page config it passes a bet-success dismissal flag where quick-bet support is expected, and its padding and footer types are out of date. The module should build both the event details dependencies and the page config with explicit, correctly typed values that state the intended behaviour: quick bet supported, default padding of 50dp, the default footer, and sensible defaults elsewhere.

Right now `EventDetailsConfig` builds the event details dependencies from a long positional argument list. Three slots after `mediaPlayerManager` get `null`. Three slots after `appContext` also get `null`. The call ends with `null`, `false`, the integer 221492096 (commented as a default mask) and a final `null`. `provideEventDetailsPageConfig` does the same kind of thing on a smaller scale. It passes `dismissOnBetSuccessAlert = false`, a `MarketDisplay.Builder` wrapping a 50dp raw dimension, `FooterItem.Companion.DEFAULT`, and then `8` and `null`. Both calls lean on a bitmask plus a trailing marker to select defaults. That is fragile, because the meaning of each bit depends on parameter order in a constructor this module does not control.

The constructors have moved on, and these calls no longer line up with them. The page config's fourth parameter is quick-bet support, not dismissal after a bet-success alert. Its padding parameter takes a `PaddingConfig`, and its footer takes a `FooterConfig`. The mask-and-marker tail is gone. Other call sites are being cleaned up the same way: the repository factory drops its mask and constructor marker, and the badge repository drops its mask. So the right fix here is to pass every argument explicitly. Keeping a mask that would need recalculating against the new signature is the wrong direction.

For the dependencies I fill the formerly-null slots with real values. Those are `EventSource.Default.INSTANCE`, `PlaceholderConfig.Default.INSTANCE`, `IconDisplayMode.ToolbarIcon`, a no-op lambda returning `Unit.INSTANCE`, and `new AutoPlayVideoStreamsConfig(true, true)`. The tail becomes `ContentDisplayMode.VIEW_PAGER` and `true`. One boolean right after `DisabledFlagSupplier.INSTANCE` changes from `false` to `true`. I need to double-check its parameter name, so that I am turning on the behaviour I intend rather than shifting a value by one position. The same check applies to the final `true`. With this many positional booleans and nulls, one misplaced argument could compile and still change behaviour, so I will read each slot against the current constructor.

For the page config, the fourth argument becomes `isQuickBetSupported = true`. I update the comment to say that quick bet keeps its supported default. The padding becomes `new PaddingConfig(new UIDimen.Raw.Number(DimensionUtils.getDp(50)))`, so the 50dp value stays the same. The footer becomes `FooterConfig.DEFAULT`. That means the footer model needs a Java-visible `DEFAULT` static field. I plan to expose one on `FooterConfig` that resolves to `Disabled`, so by default no footer appears below the markets. I will also keep a `FooterItem` alias, though Java market views that use the old name cannot see a Kotlin type alias.

The no-op lambda is worth a second look. It has to fit whatever function type that slot expects, and I am assuming it is a zero-argument callback. The flipped booleans are real behaviour changes, not just type fixes. Quick bet becomes supported where the old dismissal flag was off, and two other flags now default to true. Whoever reviews this should understand that the screen's behaviour shifts along with the compile fix. The unused imports for `MarketDisplay` and `FooterItem` go, and the new types plus `kotlin.Unit` come in.

A test should build the page config through the provider and check four things. Quick bet is reported as supported. Padding carries the 50dp raw dimension. The footer equals `FooterConfig.Disabled`. The injected dependencies object comes back with the handlers it was given. Another test on the dependencies provider should check the icon display mode, the content display mode (`VIEW_PAGER`) and the autoplay stream config. This guards against arguments sliding into the wrong positions if the constructor changes again.